Device types are checked with bare numbers across the activities. The value -1 means the phone, 2 the Nox, 11 the Nox2 and 12 the Nox2 Wi‑Fi model. In Nox2GestureWaveActivity, for example, the settings icon, the Bluetooth prompt and the Wi‑Fi check all depend on `deviceType == 11` or `== 12`. Nothing in the code says which product each number stands for, so these checks are hard to read and easy to get wrong. The checks should name the device model instead of using the number. Behaviour must not change.

Nox2GestureWaveActivity compares mDevice.deviceType against literal 12 in two places. One shows mImSetting. The other guards a save that requires the phone to be on the Wi‑Fi stored under "wifi_name12" and stops the save on mobile data. It also compares against 11 to decide whether to request Bluetooth enabling with request code 2457 and return. The comments already have to explain what 11 and 12 mean, which is a sign the numbers themselves do not. The same literals appear in the hover gesture screen, SleepAidSettingActivity and ClockListActivity, so I want a shared set of named values in the devicemanager package, next to Device. Each screen should not keep its own private constants. SleepAidSettingActivity uses them in switch cases, so they need to be compile-time constant primitives rather than an enum. That also keeps the existing short and int fields untouched.

In this file I import DeviceType and replace 12 with NOX2W and 11 with NOX2. I leave untouched the request code 2457, the "wifi_name12" preference key and the comments that still mention "type 12", because these are separate values that only happen to contain the number. Each named value must equal the literal it replaces, or the visibility and Bluetooth branches would silently flip. A test should therefore check that the constants hold -1, 2, 11 and 12. It should also check that a type‑12 device still shows the settings icon and a type‑11 device with Bluetooth off still gets the enable request.